Whenever code looks up a device or camera through `DeviceManager` and calls `local()` or `remote()`, it has to cast the result to `DeviceInfoExt` or `CameraInfoExt` before using it. The test suites are full of these casts and the extra imports they need, and a wrong cast only shows up at run time. The lookups should hand back the concrete device or camera type directly, so callers can use the result without casting.

Right now each test in this dialog suite builds its door with `(DeviceInfoExt) DeviceManager.getDevice(SERIAL).local()` and passes it to `EntranceDoorOperateDialog`. The same pattern appears across the suites: casts on `remote()` before `getStatusInfo()` or `getDeviceInfoEx()`, casts before `openEntranceGuardSettings`, and a `CameraInfoExt` cast on `getCamera(SERIAL, 1).local()`. The cast is needed because the lookup's declared return type is wider than what it actually returns. That is the real fault. The fix belongs in the `DeviceManager` accessors, which should declare the concrete type, probably through a typed wrapper or generic return. Adding a helper in each test would only move the cast somewhere else.

Once the accessors return `DeviceInfoExt` and `CameraInfoExt`, every cast becomes redundant, so I drop them everywhere, not just here. Where a file used `DeviceInfoExt` only inside the cast, its import becomes unused and goes too. In this dialog test the local variable is still declared as `DeviceInfoExt`, so that import stays. I still need to check `local()` and `remote()` together, and the camera path, because each call site relies on one of them. No behaviour should change: the same objects come back, just typed. The check that matters is that every suite compiles without casts, and that the existing assertions still pass. Those cover the password opening the door, the wrong-password retry, and the dialog opening on Android 14.